The skipShow helper in the valve class decides whether an ad placement is shown or skipped, but its parameters and locals have meaningless names (leefilters, bronze, robert, weiner, mabel, wolff, trinidad, okc, knoxville). Its comments repeat those names too, so they explain little. Anyone tuning the show cadence or the random threshold has to decode every line first. I want the method to read clearly, with names that say what each value is and comments that use those names. The logic, the preference file and key names, and the results must stay exactly as they are.

Today skipShow opens the "accidentslambert" preferences and adds one to the persisted "logon" counter for the placement, then writes it back with apply. It reads the "sacramento" value for the placement, which the comment says only initAds writes, as a random number from 1 to the "duty" count. It returns false, meaning show, only when the new count is above skipFirst, (count − skipFirst − 1) modulo the interval argument is zero, and the random value is below the threshold. The logic is fine. The trouble is that the names carry no meaning, so the comments need a translation table to be understood.

I only rename things: activity, placement, interval and threshold for the arguments, and prefs, editor, attempts, roll and sinceSkip for the locals. I rewrite the comments to use the new names and keep their worked examples. With skipFirst 2 and interval 3, calls 3, 6 and 9 pass. With count 10 and threshold 4, about 30% pass. The preference file name and the "logon" and "sacramento" keys stay as they are. Renaming them would orphan the stored counters and break the cadence that carries across restarts, and initAds probably writes the same key. I also keep the second getSharedPreferences call for the roll instead of reusing prefs, so I don't mix a change in behaviour into a pure rename, even if only in theory.

The edge cases stay as they are and stay documented. A zero interval still throws ArithmeticException, and the Long arguments are unboxed, so null still fails. The method is private, so its callers in this file bind by position and need no edits. A test should pin the show/skip sequence for skipFirst 2 and interval 3 across several calls, and the threshold cutoff, so any later change that alters the results is caught.